When setup is abandoned, or when the device admin is deactivated, this receiver has to stop its own package. Today it does that through an extra wrapper layer around ActivityManager instead of calling the platform directly. The wanted outcome is that the receiver stops the package straight through ActivityManager in both places, with the same behaviour as now. That drops the dependency on the wrapper.

In two branches of onReceive, the receiver first gets an ActivityManager from context.getSystemService and checks that it is not null. It then calls ActivityManagerWrapper.semForceStopPackage, passing that manager and context.getPackageName(). The first branch follows resetting the ContainerCreationHelper creation info. The second follows the "Admin is deactived" log. The wrapper's only job here is to forward a force-stop of our own package. I want to call can.forceStopPackage(context.getPackageName()) directly and delete the wrapper import, which then has no users in this file. It is probably an internal API only reachable with platform signing or a matching SDK, so the build setup may need a look. Since only this file is changing, any other callers of the wrapper are untouched.

I'm keeping the null check on the ActivityManager, so a missing service still does nothing rather than crashing. The package name argument is the same as before. One thing I need to confirm is that the wrapper didn't add anything beyond forwarding, such as catching exceptions. If it did, a failure would now reach onReceive. A test should send both triggering actions and check that the force-stop is invoked on our own package. It should also check that a null ActivityManager is tolerated in both branches.